Tidy up generateClientId in PushUtil, where a throwaway Date variable, a needless empty-string concatenation and a vague `str` name make a short method harder to read than it should be. The client ID it produces must stay exactly as it is today.

Right now generateClientId creates a Date, appends `"" + date.getTime()` to a StringBuilder, reads Settings.Secure.ANDROID_ID into a variable called `str`, appends that, and trims the result to MAX_MQTT_CLIENTID_LENGTH. The empty-string concatenation only exists to make a String. StringBuilder.append(long) already prints the same decimal digits. So I can append `new Date().getTime()` directly and rename `str` to `androidId`. I'm keeping Date rather than switching to System.currentTimeMillis(), to keep the edit minimal, even though the two should be equivalent.

The output has to match exactly, including the edge case where ANDROID_ID comes back null. Appending a null String adds "null" either way, so that is unchanged. The truncation logic stays as it is. A test should stub the content resolver and check that the ID is the timestamp digits followed by the id, truncated at the limit. The LoginActivity declaration cleanup is the same kind of tidying.